The booking pickers tests cover selecting contacts for a flight booking, but nothing checks that a contact already picked can be edited from the sheet listing the picked contacts. A traveller who spots a wrong detail there should be able to tap edit on that person's row and land on the employee edit screen with that person's details filled in. Add test coverage so this flow cannot silently break.

The existing tests in this class open the booking form and the contacts list. They pick rows and then check the passenger list on the booking form, for example that 赵六 appears in the second row. None of them open the bottom sheet of selected people, which is shown by tapping ll_person_click_show_dialog on OrderContactsListActivity. None of them use the edit icon on a row in that sheet either. I want a test that goes through that path. It opens the contacts list for a result from plane_book_click_addLSpsg, waits for 赵六 to load, picks them, and opens the selected-person sheet. That sheet is a PopupWindow, so I reach it through the shadow of the application via RuntimeEnvironment and then find lv_selected_person in its content view. That needs a new RuntimeEnvironment import.

The adapter order in the sheet probably isn't guaranteed, so I scan the adapter's views for the one whose texts contain 赵六 instead of taking a fixed index. If no row matches, row stays null and the click throws, which fails the test plainly enough. I call FlightScreens.idle() before reading the popup so it has actually been shown. The test should pin down two things. Tapping constacts_edit_iv starts EditEmployeeInfoActivity, and that screen's add_employee_name ItemView shows "赵六", which proves the right contact was passed along and not just some edit screen.